MainActivity has a few spots of needless ceremony that make it harder to read than it should be. There is a double-to-float cast where a float literal would do, a String.valueOf around a value that is already a String, and a temporary count variable in getCount that is assigned and then returned at once. There is also a JSON element fetched and cast a second time even though it is already held in a local. The wanted outcome is simpler code that behaves exactly as before.

I want to tidy MainActivity without changing what it does. backgroundAlpha receives (float) 0.9, which is just 0.9f. SimpleDateFormat.format already returns a String, so the String.valueOf around it does nothing. In the adapter's getCount, every branch assigns count and returns it straight away, so each branch can return its expression directly and the local can go. The arithmetic stays exactly as it is, num / 3 + 1 below 3, num / 3 when divisible, otherwise (num / 3) + 1. I'm also keeping the System.out.println in that last branch, since removing it is a separate decision from this cleanup. In the delete loop, jo already holds (JSONObject) ja.get(i), so ja0.put(jo) adds the same object without a second lookup and cast.

I'm making the same kind of local-variable cleanup in EditBoxActivity, and a comment fix on Dp2Px in another class, so the style stays consistent. There is no new behavior, so a test mainly has to confirm that nothing shifts. getCount should still give 1 for num 0 to 2, 2 for 6 and 3 for 7. Deleting entry num should still leave ja0 with every other object in order and title set to that entry's bookname. New file names should still be 17-digit timestamps with ".bbe" added.